Several data classes, FileDownloadData among them, check their required parameters and compare fields through `v.e_2.f` and `v.e_2.b`. Nobody can tell from those names what these helpers do. The code should use the well-known Kotlin runtime null-check and null-safe equality helpers in their place, so that readers and tools see plainly which arguments are required and how equality is decided. Behaviour should stay the same.

Today the FileDownloadData constructor calls `v.e_2.f` with fileName and downloadPath, each with its parameter name as a string. Its `equals` chains `v.e_2.b` across fileName, downloadPath, format, mimeType and localPath. From how they are used and from the constructor comment, `f` is the non-null parameter check and `b` is a null-tolerant equality test. Still, the names explain nothing, and a reader has to go find `e_2` to be sure. The clear fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the standard helpers that Kotlin-compiled code already relies on. I keep the fully qualified form here, as the neighbouring data classes do, and do not add an import to this file. Some other classes switch their `v.e_2` import to `Intrinsics` instead. Either way works, and I'm following whichever style each file already uses.

The key point is that this must stay a pure swap. The arguments, the parameter-name strings, the field order and the short-circuit chain in `equals` all stay as they are. format and mimeType are nullable, and localPath is compared in `equals` although it is not checked in the constructor. For all three, `areEqual` has to handle nulls the way the old helper probably did, and that is worth a quick check. The same replacement goes through the other data classes too. Once no callers remain, it is worth a look whether `v.e_2` is still needed. A test should confirm three things: a null fileName or downloadPath is still rejected, nulls in the optional fields compare as equal, and a difference in any of the five compared fields makes the objects unequal.